The permission check on DemoApp is called CanEditor(), but it returns true when the user is not allowed to edit. Call sites read backwards and invite inverted checks. The check should have a name that says it means editing is denied, used the same way at every caller, with behaviour unchanged.

Right now every gated action calls DemoApp.getInstance().CanEditor() and returns early when it is true. In this activity that happens for the ivdingshi, ivshangdian and ivyanshi taps, which otherwise open setDinShi(), powerMemory() and Opentimes(). Other screens such as CurtainSetting, BtCurtainSetting and MqttHardwareTiming finish on the same condition. So a true result means "deny", and the name says the reverse. A reader who "fixes" a guard by negating it would open these popups to users who should not see them.

I am renaming it to isEditDenied() rather than flipping the return value to match the old name. Flipping would mean negating every caller at once, and a single missed site would silently invert access. A rename keeps each condition as it is, and the compiler flags any caller I miss. The comments that name the method need the same update. The body of the method in DemoApp still needs a look to confirm only its name changes. A test should show that when isEditDenied() is true, none of the three popups opens here.